When a push notification arrives with an id that cannot be used (for example "n31" instead of a number), it should simply not be shown, and a later, valid push should still produce a notification as usual. We want this behaviour pinned down, so that one malformed push cannot silence the ones that follow it.

The push tests already drive MyFirebaseMessagingService directly through Robolectric. They build a RemoteMessage from a Bundle whose "data" entry holds JSON with alert, type, id and post_id, call onMessageReceived, and then inspect the shadow NotificationManager. What has not been checked is what happens when the "id" is not numeric. The risk is that parsing such an id fails in a way that leaves the service or the notification path broken, so the next good message is dropped. Whether the service actually guards this parse still needs a look. The test itself should say what the user expects either way.

I am adding a test to PushAndLinksFromStartTest. It starts the user signed in with the likedPost fixture. It sends a like_post push with id "n31", then the same push with id "31", each through a freshly created service, the way real pushes each get their own instance. It then asserts that the NotificationManager holds exactly one notification. That pins both halves of the behaviour: the bad push shows nothing, and the good one is still shown. If the test fails, I will harden the id handling in the service.